The map, vehicle, credit card and location holders do not live for the whole process the way every other scoped object in the app component does. Each one is built again whenever the stored access token changes. Parts of the app that got an instance before a login or token refresh then keep using a different object from the parts that asked for it afterwards, so state and caching split between screens. Each holder should be one instance for the life of the process. Its requests must still carry whatever token is stored at the moment they are sent.

In the component, repositoryProvider, cacheProvider and the other cached fields are wrapped in DoubleCheck.provider. Four fields are different: mapProvider, vehicleProvider, creditCardProvider and locationProvider. Each is wrapped in TokenScoped around localSourceModule, and the class doc comment says this is used "where what it holds reads the token once". As I read it, TokenScoped rebuilds its instance when the token from localSourceModule differs from the one it saw last. Those four providers feed a lot of other code. addVehicleUseCaseProvider comes from vehicleProvider. creditCardUseCaseProvider, which the comment says is shared by many factories, comes from creditCardProvider. mapProvider is passed several times into MainViewModel_Factory.create. So after a token change, some consumers probably hold the old object and others get a new one.

The reason for rebuilding was that the holder captured the token once. That is no longer needed, because the component already calls SessionClient.setStored with a supplier that reads getToken() from localSourceModule each time. Since the clients pull the token when a request goes out, a holder built once still sends the current token. The per-token scoping adds nothing except the split in identity.

The code itself suggests another fix: keep TokenScoped and make every consumer re-read the provider rather than caching the instance. I don't want that. View models that outlive a logout would still hold stale objects, and it would mean changes spread across every factory. Switching the four fields to DoubleCheck.provider matches how the rest of the component works, and the doc comment can go back to one simple rule: every javax.inject.Provider field is a DoubleCheck.provider result. The TokenScoped import is no longer needed here. Whether the class is used anywhere else, or can be deleted, still needs a look. I also need to reword the comment above setStored. It should say that the holders' clients, whether kept for the process or by view models that outlive a logout, send the token stored at the time of the request.

There are edge cases. The order of construction still matters. localSourceModule and the setStored call have to come before all four holders, and the existing comment already requires that of localSourceModule. The bigger question is logout followed by a login as a different user. A holder that lives for the process keeps any data it cached internally. Before, a rebuild would have dropped that data as a side effect. I need to check whether these holders cache anything per user, and if they do, make sure it is cleared on logout. Losing that clearing quietly would be wrong. I also need to confirm that nothing inside the holders still copies the token at construction and holds onto it.

Other files probably change too. Any code that built one of these holders and passed it a token value directly would need to read the token from the stored supplier instead.

A test should cover four things. Calling get() on each of the four providers before and after a token change must return the same instance. A request sent through each holder after the token changes must carry the new token. The use cases built from them, such as addVehicleUseCaseProvider and creditCardUseCaseProvider, must see the same holder as the view model factories. And after logout and a second login, no data from the first user should be left visible.